The DIMACS-style CNF import and export code in PropFormulaManager carries awkward leftover temporaries: a string copy of the variable count, a second parsed count, a string version of the loop index, and an assignment buried inside an if condition. It works, but it is hard to read. It should be tidied without changing how files import or export.

On import, when the header line has four fields starting with "p" and "cnf", the code copies params[2] into a string varCount. It then parses that into varCount2 and loops from 1 to varCount2. For each index it builds a string ix and puts the atom of a PropAtomSymbol named "a" plus ix into varMap. I can parse params[2] directly into an int named varCount, drop the intermediate string, and concatenate i straight into the name. Java's string concatenation of an int gives the same text as Integer.toString, so the atom names stay a1, a2 and so on. The NumberFormatException path still throws ImportException with the same message.

On export, the loop over mapping.values() assigns ix2 inside the comparison. I'll compare ix.intValue() against varCount and assign it directly. The result is still the highest index used, so gaps like {1, 5} still give 5. A test should confirm that a count of 3 yields atoms a1 to a3, that a count of 0 or less maps nothing, that a bad count raises the import error, and that export with gaps reports the maximum index.